The REST response models import Gson's SerializedName under an unclear alias, c_2, and every field is annotated with that alias. Someone reading ExhibitorContactPersonResponse, or the other model classes that use the same alias, cannot tell at a glance which annotation sets the JSON key. The models should use the plain SerializedName name so they read like ordinary Gson models. The JSON keys and field types must stay exactly as they are.

Right now ExhibitorContactPersonResponse imports com.google.gson.annotations.SerializedName as c_2. It marks each of its thirteen properties with @field:c_2("..."), from "id" and "exhibitor_id" through "picture". The alias changes nothing at runtime, because Gson sees the same annotation class either way. The only cost is readability. The name c_2 is unclear and hides the fact that these are serialization keys. A search for SerializedName also misses the annotated fields in these classes. I'll drop the alias and use the real annotation name. I considered keeping the alias and adding a comment to explain it, but that leaves the confusing name at every use site. The direct import is the idiomatic form.

Each annotation keeps its exact key string and its @field: use-site target. Changing a target could change where Kotlin places the annotation and risk Gson no longer finding it. The same cleanup applies to ExhibitorContactUserResponse, SpeakerResponse and UpdateUserBody. SpeakerResponse and UpdateUserBody use the annotation without a target, and they stay that way. The KDoc in UpdateUserBody refers to "each c_2 key", so that wording needs updating too. Probably other models use the alias as well, and a project-wide search for "as c_2" should confirm nothing is left. A round-trip test that parses sample JSON with snake_case keys into ExhibitorContactPersonResponse would pin this down. It should check that exhibitorId, firstName and the nullable social profile fields are filled from the same keys as before.